The file reader class has local names that make the code hard to follow. The catch parameters are named e0 and e1 for no reason. In readMime, the arrays are called ai, ai1 and abyte0, which says nothing about what they hold: the decoded output values, the current four-character group, and the input bytes. Anyone reading or fixing the MIME decoding logic has to keep a mental map of these names. The wanted outcome is descriptive, consistent local names throughout, with no change at all to behaviour, signatures or results.

This is a pure readability cleanup. In close, open, readLetter, readLine and setOffset, the caught exceptions are named e0 or e1, and none of them is ever used. The suffixes suggest a series of handlers that does not exist. I want a single conventional name, e, everywhere, so a reader doesn't wonder whether e0 and e1 differ in meaning.

readMime is where naming really costs something. It allocates ai with length 3 * (iLen / 4) to collect output values. It reuses ai1 to hold the four decoded sextets of each input group, and abyte0 is s.getBytes(). The packing expressions mix ai[j] and ai1[k] on the same line, and that is easy to misread. I'll call them aiValues, aiGroup and aBytes. That keeps the existing type-prefix style (ai, a, i, s) while saying what each one holds. I'll also move abyte0 from C-style array syntax, byte abyte0[], to byte[] aBytes, so it matches the int[] declarations beside it. The alternative is to rewrite the decoder or move the group decoding into a helper. I won't, because this is meant to be a zero-risk rename. The existing comments about dropped trailing bytes and line breaks describe current behaviour I am not touching.

The edge cases all stay as they are. The loop bound i <= iLen - 4 && j < iDim is unchanged, and so is the backward scan over trailing '=' characters guarded by i >= 0 && j > 0. The final Arrays.copyOf still trims to j, and decode is still called once per byte of each full four-byte group. Each rename is confined to its method, and none of the new names shadows a field I can see. offset, raf and sName stay untouched, so setOffset's this.offset assignment still works. I should still check that the class has no field named e, aiValues, aiGroup or aBytes that a local could shadow, though even then it would only hide the field inside these blocks.

No other files need to change, because no public name or signature moves. A test should pin readMime's outputs so the rename is shown to preserve them. 'ABCD' should still yield 0, 16 and 131. Padded input with one or two trailing '=' should drop one or two values. Input shorter than four characters should give an empty array. open on a missing file should still return false, and readLine at end of file should still return null.